Several Robolectric test classes spell out fully qualified class names inline, such as android.provider.Settings.Global in the wallpaper controller test. This makes the tests noisier and harder to read. The tests should use ordinary imports and short names, with no change in behaviour.

The test withoutAnimationsATapWhileTheLastRequestRunsEndsAtTheTimeout in ChangeWallpaperControllerTest sets the animator duration scale to zero. It calls android.provider.Settings.Global.putFloat and passes android.provider.Settings.Global.ANIMATOR_DURATION_SCALE, both written with the full package path. The rest of the file imports its Android classes normally, so this inline form stands out. It is probably left over from when the test was first written. The same pattern shows up in other test files, for example with ComponentName, Looper, RuntimeEnvironment and TimeUnit, so I am cleaning these up across the suite together.

The fix is to import android.provider.Settings next to the other android imports and then refer to Settings.Global. I import Settings rather than Settings.Global because the call reads more clearly with the outer class named. Before adding the import, I still need to check that no other Settings type is imported or declared in this file, since that would cause a name clash. This is a pure readability change. The existing test should pass unchanged, still reaching stage 3, and no new test is needed.